The holder class for the item info row in MultiItemAdapter3 is called BindingViewHolder2. The name says nothing about what the row shows, so it is hard to tell which holder goes with which view type. The holder should get a name that describes the visit-rating row it backs.

MultiItemAdapter3 uses BindingViewHolder2 for view type 3. That row binds a ModelRating item through an ItemInfoBinding, and the holder's item view is the binding's rootLayout. The numeric suffix hides the holder's purpose. I am renaming the class to VisitRatingViewHolder and moving it to match. Its body stays as it is: a final ItemInfoBinding field and a constructor that passes rootLayout to super. This is a pure rename, with no behaviour change.

Two places in the adapter need updating. One is the cast in onBindViewHolder's case 3. The other is the construction in onCreateViewHolder that follows the prefs reads. I am leaving the local variable name bindingViewHolder2 alone to keep this change small. Other files may still reference the old class name, so a project-wide search is needed before this compiles. A test should check that view type 3 creates a VisitRatingViewHolder and binds a ModelRating without a ClassCastException.